The small paper daily screen still overrides lifecycle hooks named initViews and loadData. The base activity's hook contract now uses initView and loadParams. Rename the screen's overrides, and the comments that mention them, to match. Without this the screen no longer fits the base class's setup sequence.

Right now SmallPaperDailyActivity overrides initViews and loadData from BaseActivity. Its loadData sets the status bar, inflates ActivityCardItemBinding, and assigns the binding and paperId. initViews then reads those fields and creates the ApiService. The comments on initViews and on getFID both say the setup happens in loadData. The base activity's hooks are being renamed to initView and loadParams, probably alongside other files. These overrides therefore need the new names, or the @Override annotations stop compiling. I'm doing a plain rename and not adding adapter methods that keep the old names, because that would leave two entry points.

The bodies stay the same. The ordering requirement matters most: loadParams still has to run before initView, so I'll check that BaseActivity calls them in that order. The comments need to say loadParams, including the one on getFID. A test should open the screen with the FID extra and confirm the binding and paperId are set before any view setup reads them.